The student model classes, FeedbackType among them, mark their fields with a JSON key annotation that our Gson-based parsing probably does not honour. Server keys such as FEEDBACK_TYPENO, FEEDBACKTYPE, SUBJECTWISE_ATTENDANCE and FEEDBACK_NOTE may therefore not map onto the camelCase fields. The models should deserialize through Gson's standard key mapping so these payloads fill the fields correctly. Their string and hash helpers should come from the shared utilities the rest of the package is moving to. Equality, hashing and toString output must behave exactly as before.

FeedbackType declares seven fields, each carrying a json.JsonKey annotation with the uppercase server name. Gson only recognises its own SerializedName annotation. If these models go through Gson, which is probably the case, it would look for keys like feedbackTypeNo and find nothing. The int fields would silently stay at 0 and the strings at null. The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. The other option would be a field-naming policy, but the keys are irregular: some are underscored like FEEDBACK_TYPENO, some run together like FEEDBACKTYPE, and sibling classes use mixed case like RecieptCode. Explicit per-field names are the only thing that works for all of them.

The same cleanup also moves the helpers. hashCode currently folds subjectWiseAttendance and overallAttendance through FormatUtil.combineStringHash from app.callback. The sibling models are switching to scanner.StringBuilderUtils for concat, combineStringHash and appendIntAndBuild, so I'm pointing FeedbackType there too. The StringUtils import also moves from runtime to util, to match DiscussionForumData. This only works if StringBuilderUtils.combineStringHash treats a null string and the multiplier the same way FormatUtil did; I still need to check that. If it doesn't, hash values shift and any cached or set-based lookups behave differently. The rest of the fold stays as it is, including w_2.j for mode and eligibility and adding feedbackNote's hash at the end. This has to go in alongside the other model files so that app.callback.FormatUtil and json.JsonKey can be retired together.

A test should do three things. First, deserialize a JSON object with the uppercase keys through Gson and check that every field is populated. Second, check that leaving out FEEDBACK_TYPENO, MODE or ELIGIBILITY leaves them at 0. Third, check that two equal instances with null attendance strings produce the same hashCode as before.